The sequence helpers in SequencesKt depend on small project-local wrapper classes (SequenceWrapper, ValueProvider) to turn an iterator, or a fixed start value, into a sequence. The one-shot wrapping is also done by hand. These helpers should rely on the standard Kotlin sequence facilities and simple lambdas instead, so the helper classes are no longer needed and the behavior stays the same.

Today asSequence wraps the iterator in a SequenceWrapper built with an unclear integer tag of 2. It then checks whether that fresh wrapper is already a ConstrainedSequence, which a new SequenceWrapper never is. The check is dead, and the result is always wrapped in ConstrainedSequence. generateSequence likewise uses a ValueProvider tagged 3 just to hand back obj as the seed of a TransformingSequence. Neither helper class adds anything a lambda can't do. Sequence has a single iterator method, so a lambda returning the iterator works. For asSequence I'll pass that lambda to kotlin.sequences.SequencesKt.constrainOnce. That function already gives the iterate-only-once rule and skips re-wrapping. I prefer it to keeping the local ConstrainedSequence by hand.

For generateSequence, the seed becomes a lambda that returns obj. It needs no other change because obj is effectively final. The null case still gives EmptySequence.INSTANCE. In the same spirit, SequenceListsKt.toList should return CollectionsKt.emptyList() instead of EmptyLists.INSTANCE. I still need to check whether anything else uses SequenceWrapper, ValueProvider or EmptyLists before removing them. Tests should pin down three things. A second iteration of asSequence must throw. generateSequence with a null seed must be empty. A non-null seed must yield obj first and then successive nextValueFunction results.